The Javadoc in the portal clip shader class and its neighbouring classes is wordy. It restates what the code already makes obvious and adds clauses that do not help the reader. The comments should be trimmed to short statements that still say what each class and method is for and when it acts.

In PortalClipShaders, the class comment lists the two variants, one on Minecraft's projection include and one on Sodium's globals include when Sodium is installed. It then explains at length that each include line is replaced by the included file, read from the class path where the game or mod ships it. I want to keep the two variants and the class-path source and drop the extra words. The comment on ready() ends with "true when all compiled". That restates the boolean return, and the chained compiles(...) calls already show it, so I cut it and keep the part about compiling lazily on the first call and on the render thread. That timing is the useful contract.

The same tightening goes into IrisShaderStages and SodiumArrivalTerrain. There I shorten class and method comments and drop the ones that only restate a one-line body, such as bytes and ready. No behaviour in PortalClipShaders changes. The adoptChunks loop picks up a small hoist of the renderer lookup out of the loop, which changes nothing observable. No new test is needed beyond a build that compiles.